The test classes carry references to "jobs" by number. OrderTest's class comment says it covers "Jobs 24-32", and each of its section dividers has a label like "job 24: cart". Similar numbers appear in the other test classes and the phone-size screen tests. These numbers point to an outside work breakdown that a reader of the code has no access to, and they will go stale as tests move. Each comment should describe what the tests cover in plain words, with no job numbers, and the tests themselves should stay the same.

Today OrderTest opens with a Javadoc that begins "Jobs 24-32:" and then lists the areas it covers: cart, confirm and pay, my orders, search, order detail, logistics, refund, exchange codes and offline pay. Inside the class, each group of tests sits under a divider such as "---- job 24: cart ----" or "---- job 30: refund ----". The descriptive half of each comment already says everything useful. The numeric half only maps the tests onto some external numbering that nothing in the code defines.

The numbers are the problem because a reader can't resolve them, and they cause confusion once tests move between classes. The screen tests make this visible. ShopScreensTest's header lists four separate job ranges, and GoodsScreensTest joins "17-33 and 45-48". Those ranges overlap with what OrderTest, GoodsTest and NearTest claim, so the numbering no longer matches any single class.

I'll strip the numbers and keep the wording. In OrderTest, the class comment becomes a plain list starting with "Cart", and each divider keeps only its topic name. I could instead swap the numbers for links or a key that lists them in one place. That would keep the dependency on an outside document, and the divider names already work as navigation. In the screen-test headers that were only a list of ranges, I'll rephrase into the areas covered, for example "Wallet, withdraw, head income, experience shop, live and VIP screens at phone size". Headers that opened with nothing but ranges need a short lead-in such as "At phone size:" or "Drawn at phone size:".

The same cleanup runs through the sibling classes: GoodsTest has its header and dividers for jobs 17 to 23, and OneCodeTest, LiveTest, EnterpriseTest, MineTest, NearTest, ShopOwnerTest, VipTest and WalletTest have headers. WalletTest also has an inline comment inside a test, "job 63: the history's 转出 page...", which should keep its explanation and lose the number. Other test files probably carry the same pattern, so I should search for "job" and "Jobs" across the test tree rather than rely on memory. I have to be careful with casing so I don't touch real identifiers or test strings.

This is comment-only work. No annotations, asserts or code lines change, including things like GraphicsMode and Config qualifiers. There is nothing new to test. The existing suite should simply compile and pass unchanged, which confirms I didn't accidentally edit anything outside a comment.